The subtitle downloader cannot be plugged into RxJava as it stands. It implements a home-grown emitter interface, so the new episode player screen cannot build an Observable from it. That player needs to fetch a link's subtitle file off the main thread and show it.

Today SubtitleDownloader implements EmitterSource<File>, and its subscribe method takes an Emitter<File>. It writes the subtitle into the cache, emits the file once, and on an IOException only completes. The new AnimePlayer activity works in io.reactivex throughout: Observable, Schedulers, AndroidSchedulers and a CompositeDisposable. What it needs is something it can hand straight to Observable.create. I could wrap the old emitter in an adapter inside the activity, but it is simpler to have the class implement ObservableOnSubscribe<File> and take an ObservableEmitter<File> in subscribe. The body should stay as it is, because ObservableEmitter probably offers the same onNext and onComplete calls that the body uses now.

I still need to check the rest of subscribe for calls that ObservableEmitter lacks. I also need to find any other users of EmitterSource or of this class. A test should confirm the Observable emits the file exactly once and then completes, and that a failed download completes with no error.